The progress indicator's loading text should rotate on its own while it is shown. Today the periodic refresh is only a free suspend function, so the indicator has nothing it can launch as an effect bound to its message state. The rotating text must also be assigned as a plain string.

Right now `periodicRefresh` waits 600 ms, then loops forever. Each pass writes a random entry of `ProgressMessages.loadingMessages` into the given `MutableState<String>` and waits another 600 ms. `ProgressMessages.showProgressIndicator` is meant to launch this against its own message state, and it needs a value it can hand to a coroutine launcher. I'll define a small class that holds the state and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `periodicRefresh`, so the timing and loop stay in one place. I prefer this to copying the loop into the indicator. The constructor also takes a nullable `Continuation<*>`. Its purpose is unclear and it goes unused, but I keep the signature the caller probably expects.

I'll also cast the random pick to `String` before assigning it. The element type of `loadingMessages` probably isn't inferred as `String` where this file sees it. I still need to check how `showProgressIndicator` builds and cancels the effect. A test should confirm the state changes to a member of `loadingMessages` after the first delay, and that cancelling the scope stops further updates.